The client proxy constructors take the bean from the container through a double cast that only fights the type system, and some carry an unchecked-warning suppression as a result. The proxies should read plainly, while keeping the same runtime behaviour.

Today the ObjectMapper proxy constructor takes the result of container.bean(beanId), casts it to InjectableBean<?>, and then to InjectableBean<ObjectMapper>. A comment explains that the cast is unchecked because of erasure. The same pattern appears in the CloseableHttpClient proxy, where it needs @SuppressWarnings("unchecked"). The plain assignment compiles without any cast, so container.bean presumably infers its type parameter from the assignment target. I should confirm that signature. If it holds, the double cast adds nothing, and I can assign directly and drop the suppression.

Behaviour does not change. Erasure means no check happens at construction either way. A bean id whose instance is not an ObjectMapper still fails only at the checked cast in arc_delegate, on the first forwarded call. I'll keep that part of the comment and drop the erasure wording. In another proxy I'll also fold arc$delegate's temporary variable into a single return. I should look across the other proxies for the same cast and for suppressions that become stale. A test should pin down two things. A proxy built from a valid id forwards calls. A mismatched id constructs without error and fails with a ClassCastException on the first call.